The race stage lines its track with the wrong background scenery. It should be lined with tall spears carrying pennants at the start line, at the finish and at random spots between. Instead it places distant wall pieces. The stage also fails to work with the player actor it now builds on. It preloads four images that player does not use, and it reads and writes player fields for the start state, the animation offset and throw-bonus eligibility that this actor probably does not have under those names. The race should start, run and score as before, with the right scenery.

Right now the stage sets the player's lifespan, variant and image, then preloads imageA through imageD through the player's stage. It adds FarWall scenery at -4000 and -26000, plus one per loop step at i * -2444 - 4000 with a random signed offset of up to 1222. When the countdown ends it sets effectState to 1 and animOffset to 0 on the player. After that, sakeReady decides three things: whether "sakebi" plays past -32000, whether the finish indicator and "pan" fire at throwTimer 40, and whether the bonus is computed and the score adjustment drawn.

The scenery is simply the wrong actor, because the track markers should be spears. For the player, the fields this stage touches probably do not exist under those names on the actor it now uses, which exposes state, tick, grounded and sprite. It draws from a single sprite, so I assign sprite from image rather than preloading four images it never shows.

I am writing a small FortSpear actor rather than reconfiguring FarWall. FortSpear takes the same int x constructor, so all three placement sites keep their coordinates and the random spread unchanged. FortSpear is disabled, not solid, not collidable, has zero hit size and ignores bounds, so it cannot interfere with the player's slide or the finish. Its pennant waves by age, so it needs no per-stage tick.

Reusing grounded as the eligibility flag is the delicate part. The logic stays the same. Once the player's centre-plus-half-width passes -32000, "sakebi" plays only if the flag is still set, and then the flag is cleared, so it plays once and the bonus is forfeited. The bonus is still -29000 minus the right edge, so an edge at -30500 gives 1500. The score adjustment still shows only while throwTimer is above 0 and below 80. What I still need to check is whether anything else on the player, such as its own physics, writes grounded during the race. If something does, the bonus would flicker or be lost for reasons unrelated to the throw. The comment near the -32000 check that still names sakeReady should be reworded too.

Tests should pin down several things. Ten spears sit at the same x values as the walls did. Starting the race leaves the player at state 1 with tick 0. "sakebi" sounds exactly once when crossing -32000, and no bonus follows afterwards. A stop with the right edge at -30500 yields a bonus of 1500, with the finish indicator set at throwTimer 40.